When the record edit dialog is submitted, each field value is put into the request URL through a small local encoding helper. If that helper ever fails, it quietly turns the field into an empty string, so data can be lost without any sign. Field values (dates, times, free-text notes with spaces or Turkish characters) should be percent-encoded as standard URL components, with no silent blanking.

Right now `submitRecord` builds a GET URL by adding `randevu_tar`, `randevu_saat`, `gitti_durum`, `sebep_id`, `notu`, `teslim_aldim` and `teslim_ettim` to the base url. Each value goes through a private `encode` helper that calls `URLEncoder.encode(value, "utf-8")` and returns "" if `UnsupportedEncodingException` is thrown. That class does HTML form encoding, so a space becomes '+' rather than '%20'. It also needs a checked-exception wrapper whose fallback drops the value. Android's `Uri.encode` does UTF-8 percent-encoding of a URI component and throws no checked exception. So I can delete the helper, its catch, and the `URLEncoder` and `UnsupportedEncodingException` imports. I'm not writing a charset-based helper of my own, because that would keep the same swallow-and-blank pattern. `Uri` is probably already imported in this activity, but I need to check that.

There are edge cases to watch. `Uri.encode` leaves a few characters such as `'`, `(`, `)`, `*`, `!` and `~` unescaped, and encodes a space as %20. The server should decode both the same way, but I'd like to confirm that for `notu`. Null inputs also act differently. `URLEncoder.encode` throws a NullPointerException, while `Uri.encode` probably returns null, which string concatenation turns into the text "null". Because of that, the callers that pass dialog text need a look. A test should check that a note containing spaces, '&', '=' and Turkish letters arrives with %20 and UTF-8 percent escapes, and that no parameter goes out empty.